Restoring a saved activity state walks the activity's views twice. It first builds a full serialized snapshot just to compare view counts and class names, then walks the views again to apply the values. This wastes work on every restore, especially for big layouts. The validity check should reuse one traversal.

Right now the restore path calls _viewsof(_activity) to build a JSONArray of the current views. It uses that array only for its length and the class name at index 0 of each entry, to compare against the kept "views" array. Then it creates an ActivityWrapper.AllViewsIterator over _activity.getObject() to set values. _viewsof probably serializes each view's value too, which is wasted effort here, and the two walks could in principle disagree.

I'll create the AllViewsIterator up front. I'll compare _kept.length() with _all.getSize() and compare each kept class name with _all.Get(_i).getClass().getName(). The same iterator then feeds the apply loop. This only holds if _viewsof records getClass().getName() at index 0 and visits views in the same order as AllViewsIterator, which I still need to confirm. A test should save state, restore it, and check that values are applied. It should also check that restore is rejected when the view count or a view's class differs.